The settings screen in the profile area still reaches views and shared helpers by names the other profile screens have moved away from. It uses raw binding field names like the toolbar's `ivBackButton`, getter calls on `CommonUtils`, a direct write to `ApiClient.lastLocation`, and the old progress-dialog helper. Edit profile and feedback now use the layout view ids and the renamed helpers, so settings is the odd one out and is harder to maintain alongside them. Settings should use the same names, and its behaviour should stay exactly as it is.

Today `SettingsActivity` sets up its toolbar through `binding.toolbarBinding.tvTitle` and `binding.toolbarBinding.ivBackButton`. It reads the current preferences with `CommonUtils.getPreviousLanguage()`, `getDistanceUnit()` and `getHourFormat()`. Each switch's click listener builds a `ProfileSettings` from those three values and then overrides one of them through a setter such as `setPreferredTimeFormat`. On a successful language change it assigns `ApiClient.lastLocation = null` before restarting at `HomeActivity`. On error it calls `showErrorSnackBar(it.message)` and then `initSwitches()`. It also creates its dialog with `customProgressDialog()`.

The feedback and edit-profile activities are being moved to the layout view ids (`btnSend`, `ctvNoData`, `feedbackRecycler`) and to `createProgressDialog`. A shared set of extension properties in the profile UI package maps those names onto the existing binding fields and members. That set also covers the settings binding: `toolbarSettings`, `backButton`, `previousLanguage`, `distanceUnit` and `hourFormat` on `CommonUtils.Helpers`, plus `ApiClient.setLastLocation`. I want settings to use the same vocabulary, so all three screens read alike.

I am choosing the extension layer over renaming the generated binding fields or the `CommonUtils` methods. Those fields and methods probably have other callers outside the profile screens, and renaming them would spread the change well beyond this package. The extensions only delegate. `previousLanguage` returns `getPreviousLanguage()`, and `setLastLocation` just assigns `lastLocation`. So every read and write in settings lands on the same underlying value as before, and no behaviour moves.

The `ProfileSettings` change is one of form only. I switch from `setPreferredTimeFormat(...)` to assigning `preferredTimeFormat = ...`, and the same for unit and language. This needs `ProfileSettings` to expose those as writable properties, which I should confirm. The if/else expressions inside each listener keep their exact conditions. A checked switch still means `Hrs24`, `Mi` or `Arabic`, and unchecked means `Hrs12`, `Km` or `English`. Only the language listener still passes `true` to `saveSettings`.

The two helper calls need a check. Here I call `createProgressDialog(this)` and `showErrorSnackBar(this, it.message)` with the activity as an explicit argument. Edit profile calls `createProgressDialog()` with no argument. I need to look at the signatures in `com.lannedor.citybus.common` to be sure both forms resolve. I also need to make sure the snackbar call still shows the same message.

Two edge cases matter and neither changes. The ordering in `onCreate` still matters: `initSwitches()` runs before the listeners are attached, and assigning `isChecked` does not fire a click listener, so nothing is saved at startup. On error, `initSwitches()` re-reads `CommonUtils`, so a failed save undoes the toggle. The Arabic drawables are still applied only when `previousLanguage` equals `Language.Arabic.value`.

A test should pin down several things. Toggling each switch should send a `ProfileSettings` carrying the current stored values with only the toggled field changed. An error response should reset the switches to the stored values. A successful language change should clear the last location and start `HomeActivity` with the task-clearing flags, while the other switches should not restart anything. A check that the back button still calls `onBackPressed` would confirm the toolbar mapping.